The Retrofit client in ApiClient sends every service return type first to a custom call adapter, which sits ahead of RxJava2. That makes behaviour hard to predict. Endpoints returning Observable should go through RxJava2, and Call and suspend functions should be handled by Retrofit's built-in support.

Right now ApiClient registers CustomCallAdapterFactory ahead of RxJava2CallAdapterFactory. The existing comment says Retrofit tries factories in registration order, so the custom factory gets first pick of every return type. Observable endpoints therefore land in RxJava2 only if the custom factory declines them, and I can't tell from this file which types it actually claims. The fix that matches the goal is to drop the custom factory registration and its import. Then Observable goes to RxJava2, and Call and suspend fall through to Retrofit's own handling. I'll also replace the ordering comment with one that states this split.

Moving RxJava2 to the front is a tempting alternative, but the custom factory would still catch any type RxJava2 declines, which is the same unclear behaviour. Removing it probably leaves the custom adapter class and any ApiService return types that depend on it as dead or broken code. I need to check those and change them to Call, suspend or Observable. A test should create the ApiService through ApiClient and confirm that each remaining return-type style resolves without an adapter error.